LookRangeActivity refers to framework types and helpers through unclear names such as me.jessyan.art.mvp.b_2 and me.jessyan.art.c.a_2.b. It should use the framework's readable public names, as the other screens are being moved to, so the code reads clearly and keeps compiling.

Right now createPresenter declares its return type as me.jessyan.art.mvp.b_2 and returns null. In initData, the RecyclerView gets its layout manager through me.jessyan.art.c.a_2.b. Nothing about either name says what it is. NoticeListActivity, SearchActivity and MapPartkFragment are moving to IPresenter, IView, ArtUtils and LogUtils, so this screen has to follow or it will drift from them. I keep the fully qualified references and do not add imports, which keeps the edit to those two spots. The return type becomes me.jessyan.art.mvp.IPresenter and the helper call becomes ArtUtils.configRecyclerView.

Behaviour must not change. The presenter is still null, the divider is added before the layout manager is set, and the adapter and click listener are wired the same way. One thing needs checking: NoticeListActivity calls configRecycleView, while SearchActivity calls configRecyclerView. I need to confirm which spelling ArtUtils really exposes so that every caller compiles. A test should confirm that the list lays out vertically and that item clicks still reach the activity.